The IPOM details screen's data binding is out of step with the reworked error view model. The view model now exposes its dialog and information state under different names. The information payload has a new type. Live-status refresh is now a suspending operation that runs on the main dispatcher, not a job object launched in a held context. The binding needs to follow that API again, so that the retry click clears the error and refreshes the live status, and so that the coordinator and information states still decide what the screen shows.

Today, when the retry handler runs and `viewModel` is non-null, it resets `viewModel.errorMessage`. It then builds a `LiveStatusUpdateJob` around the view model and hands it to `launchInContext` along with `ContextHolder.context`. In `executeBindings`, the binding reads `viewModel.coordinator` to register the coordinator LiveData, and its presence drives the derived bits. It reads `viewModel.information` and casts the value to `InformationData`. That happens in two places: under the 0xe0 dirty mask, and again on the no-coordinator, no-error path guarded by 0x200. All of these names belong to the old view model surface. Since the view model's fields and the refresh mechanism changed, the binding has to follow.

For the retry, I keep the `resetValue` call first, so the stale message disappears before the refresh starts. I then call `launchInContext` with `MainDispatcher.INSTANCE` and a two-argument function. That function ignores the scope and forwards the continuation to `LiveStatusUpdateJobKt.updateLiveStatus(viewModel, continuation)`. `launchInContext` probably expects a Kotlin `Function2`, so the lambda is cast to that interface and the continuation is cast to `Continuation<? super Unit>`. The continuation cast is unchecked, so I still need to confirm the parameter order against the actual signature of `launchInContext`. I considered keeping a small job class on this side as a wrapper. Calling the suspend function directly is simpler, and it avoids duplicating whatever the old class did.

In `executeBindings`, the coordinator source becomes `viewModel.dialogState`. Both reads of the information source become `viewModel.uiState`, and the local variable and both casts change to `ErrorHandlingData`. The dirty masks, the LiveData registration slot 5, and the null handling stay as they are. When `uiState` holds null, `showDetails` still becomes true. I should check that `dialogState` carries the same meaning that `coordinator` did. Its non-null presence gates the 0x200 branch, so a semantic mismatch there would show the wrong section. Other bindings are being moved to renamed view-model fields in the same pass, and some of those remappings are not one-to-one, so this one deserves a careful look too.

A test should check three things. First, a retry with a non-null view model clears `errorMessage` and leads to `updateLiveStatus` being invoked on the main dispatcher. Second, a null view model makes retry a no-op. Third, when neither a dialog state nor an error is present, a null `uiState` value shows the details, while a non-null `ErrorHandlingData` value flows through to the information section. It is also worth checking that changes to `uiState` still re-run the bindings through registration slot 5.